Several test classes each grab an unused local port with their own copy of the same ServerSocket boilerplate: MainWindowTest, ReceiveTest, SendWindowTest and HandlerTest. That is four copies to keep in step. I want one shared way for the tests to get a free port, so the code lives in one place and reads the same everywhere.

Right now failedCheckStoresNothing opens a ServerSocket on port 0, reads its local port, closes it, and then points the update check at that address so the request fails. SendWindowTest and HandlerTest inline the same try-with-resources block. ReceiveTest has a private static freePort helper. I'll put one public static freePort in MainWindowTest and have the other three call MainWindowTest.freePort(). Each of them then drops its java.net.ServerSocket import. HandlerTest is in another package, so it also needs to import MainWindowTest.

A separate test-utility class would be a cleaner home. But MainWindowTest already holds shared static helpers such as answer, and it is visible to all three callers, so adding it there keeps the change small.

The behaviour does not change. The socket is closed before the port is used, so the small chance that something else takes the port in between is the same as before. No new test is needed. The existing tests still have to pass: the update check fails and stores nothing, and the transfers still connect to the chosen port.